The address finder screen no longer lines up with the rest of the app. It still refers to an old reverse-geocoding entry point, an old location result type and an old package for its click listener. Other screens, such as the compass, are moving to the shared geocoding helper and a common place result. Because of this the screen can fail to build, or it can fail when an address message arrives. It should look up the current address through the same helper as the other screens. It should read the same result type they do, so that the address text and the map marker keep updating.

Today, once the map is ready, the activity moves the camera to currentLatLng. It then starts an address lookup through n4.a_2.u with the current latitude, longitude and a LocationMessageHandler. That handler reads a parcelable under "location" and casts it to LocationResult. For what == 1 it only sets the address text. For what == 2 it also rebuilds currentLatLng from result.latLng and redraws the marker. The map fragment is found with getSupportFragmentManager().B, and ActivityClickListener comes from app.listeners.

The problem is that the senders are changing. The compass screen now calls geocoding.AddressLookup.getAddressFromLocation and casts to model.PlaceResult. The new search thread posts what == 2 with a PlaceResult under "location". If this handler kept casting to LocationResult, a message from either sender would fail on the cast instead of showing an address. So the cast type here has to match what the senders put in the bundle. I also switch the lookup call to the same AddressLookup method so every screen goes through one path. The fragment lookup becomes findFragmentById, and the listener import moves to app.lists.

I could keep LocationResult and convert at the boundary. But that leaves two parcelable types carrying the same data, and every sender would have to know which one each screen expects. Sharing one type is simpler. The handler still needs result.address and result.latLng, and it calls b() and c() on the latter. I still need to confirm that PlaceResult exposes fields with those names, and that its latLng type provides b() and c(). The search thread builds it from a mapbox LatLng, so that deserves a look. The javadoc on the handler should name the new type.

A test should post a what == 1 message carrying a PlaceResult and check that only the address text changes. A what == 2 message should also update currentLatLng and the marker. Any other value should be ignored. The test should also check that the activity still finds the map fragment and registers for the map callback.